The advanced auto-reply entity uses field names that say nothing useful. The time of day a reply fires is stored as `endTime`, the gap between messages as `interval`, and the typing duration as `replyDelay`. Other fields are also misleading: `rowId`, `startTime` and `enabled`. The edit screen, the DAO and the tests all have to work around these names, which makes the trigger settings hard to follow and easy to wire up wrongly. The fields should be named for what they hold, consistently across the model and every place that reads or writes it. Saved auto-replies must keep behaving exactly as they do today.

In the editor screen, saving a TIME trigger writes `AppUtils.getSecondsOfDay(calendar)` into `conversation?.endTime`. The "message delay" text view feeds `interval`, and the "typing delay" view feeds `replyDelay`. Loading goes the other way: `endTime` is formatted into `tvTriggerTime`, and the two delays are shown with an " s" suffix. The UI labels already describe the real meanings. Only the model names disagree, which is where the confusion comes from.

I'm renaming at the entity level rather than adding accessor aliases. Aliases would leave two names for each value, and both would spread through the code. In the entity, `rowId` becomes `autoConversationId`, `replyDelay` becomes `typingDuration`, `interval` becomes `messageDelay`, `startTime` becomes `triggerDate`, `endTime` becomes `triggerTime`, and `enabled` becomes `notify`. The getters and setters follow, so the Kotlin property syntax in this activity maps straight across. The Parcel read order and the DAO bind positions have to stay exactly the same. Only the names change, not the slots, so that parcelled data and the statements stay compatible. The DAO cursor lookup already uses an "autoConversationId" column, which suggests the new names match the stored columns. The rest of that mapping still needs a check. Every other caller of the old getters needs updating too, including any scheduler that reads the trigger time.

In this file, only the TIME save, the two delay saves and the matching load paths touch renamed fields. The `!= null` check on `triggerTime` stays as it is. The existing UI test in AutoRepliesTest should still prove two things under the new names: a WORD reply saves with message delay 4 and typing duration 2, and a TIME reply stores a trigger time within 2 seconds of the one picked.